The guide-audio player bar on trip screens does not wire up its cancel button. The player looks for a view id that the bar's layout probably does not declare, so cancelling does nothing and binding may fail outright. Both player wrappers should bind and handle cancel against the layout as it is.

Right now `bindViews` in `PlayerWrapper` looks up `cancelButton` under `R.id.ivCancel`, and `onClick` checks for that same id before calling `cancelListener.onCancel()`. The id exists in the project, since `SettingActivity` uses it for its own layout. But the audio bar layout, probably `cplan_audio_play`, declares the button under the unusual spelling `ivCancle`. So the lookup probably returns null, which leaves the button without a listener or breaks construction if a listener is set on it. The click branch can then never match.

I could rename the id in the layout instead. That would mean checking every other layout and reference that uses `ivCancle`. Pointing the code at the id the layout already has is the smaller, contained fix. I have to change the lookup and the click comparison together, or the button binds but its clicks fall through. The same two spots in `PlayerWrapperCompat` need the same fix. A test should inflate the real bar layout, build a `PlayerWrapper` on it without crashing, and play a guide through the local proxy. Ideally it also checks that clicking cancel reaches the listener.